The mine screen's view model and its neighbours talk to the shared MVVM framework through members whose names say nothing: a command class called b, a logger called i.a, and a network checker reached as a_2.b with a state constant a_2.a. Reading or changing the intranet-protection check or the click commands means guessing what each call does. The framework's command, logging and network-check members should be referenced under descriptive names throughout the app modules, with no change in behaviour. The mine screen's profile, settings and intranet actions and the intranet status logic must keep working as before.

MineViewModel exposes three click commands, profileCommand, settingCommand and intranetCommand, each a b wrapping a lambda that calls openProfile, openSystemSetting or toggleIntranetProtection. checkIntranetStatus logs through i.a and resets INTRANET_OR_NOT_TAG to NO. It then requests the inside-connect URL. On success with a non-empty URL it calls me.andy.mvvmhabit.http.a_2.b(context, url) and compares the result with a_2.a. When they match it shows "内网保护" with color_4AB300 and stores YES. onError and onFail show "互联网" with color_14B7CC. None of that logic is wrong. The trouble is that b, i.a and a_2 are unreadable, so anyone working on this code has to open the framework to learn that b is a binding command, i.a is a log call and a_2.b checks whether a URL is reachable.

I want the framework's descriptive names at every call site. In this class that means BindingCommand for the three commands and LogUtils.d for every log line. For the probe it means NetworkUtil.checkUrl compared against NetworkUtil.NET_CNNT_OK. I keep the fully qualified form for NetworkUtil, as the current code does with a_2, so the import list only changes for the command and logger. I also considered a local wrapper or type alias over the cryptic names. It would leave two vocabularies for the same framework and hide the problem rather than fix it. Renaming the references directly is the smaller and clearer change.

This must be a pure rename, so the control flow in checkIntranetStatus stays exactly as it is. That includes the early NO write, the empty-URL case that leaves the status fields untouched, and the order of the log and the SP write. I have to make sure LogUtils.d is the same log call that i.a was, and that checkUrl and NET_CNNT_OK are the method and constant that a_2.b and a_2.a were. Otherwise the comparison could silently flip and report the intranet state wrongly.

The same names are used well beyond this file, so the rename has to go everywhere at once or the build breaks. LaunchViewModel logs through i.a. MessageDetailFragmentVM in Kotlin uses b<*> and the action interface a_2, so it needs BindingCommand<Any> with an explicit type argument, plus BindingAction. The data-binding implementation classes, such as FragmentMineBindingImpl and ItemBindingAccountBindingImpl, declare b locals and call the click and image adapters by fully qualified package paths. Those have to move to ViewAdapter.onClickCommand and ImageViewAdapter.setImage, keeping the false argument and the null-command case as they are. The layout XML that names these commands probably needs a look too.

The main check is that every module compiles. Beyond that, a test should pin down three things. Invoking each of the three commands reaches its target method. checkIntranetStatus stores YES and shows "内网保护" only when the probe returns the OK state. An empty URL leaves networkStatusText unchanged, while an error or fail response sets "互联网" with color_14B7CC.